The bar series view no longer builds. The shared chart classes it relies on have had their members renamed: the chart model, the owning series group, the bounds helper, the value lists and the item renderers. The area, line and bubble series views have already been moved to the new names, but the bar view still uses the old ones. The bar view should build again and behave exactly as it does now. Hit regions must stay the same, bar vertices must land in the same slots, and value labels must stay at the same positions. Nothing should be redesigned in the process.

Today `getBounds(index)` borrows a scratch rectangle from `chartModel.getBounds()`. It reads the bar's upper edge from vertices `index * 2` and `index * 2 + 1` and sets the rectangle to start at the smaller x, with width `|xb - xa|` and height 0. It then offsets it vertically by `chartModel.hitPadY` and returns it as a polygon. `drawMarkers` asks the owner for an `AxisLabelLayout` for x and the inner bounds for y. It loops with k rising by 2 from 0 while j falls by 2 from `n2 * 2 - 1`, and each bar spans `xValue` to `xValue + 1`. The label is painted at `roundedCoordinate(xValue)`.

The problem is purely naming. The sibling views already call `getDrawRect`, `setBounds`, `translate`, `insetY36`, `SeriesGroup2`, `getValueLists`, `endUpdate` and `placeAt`, so the bar view has to follow. I'll map each old call to its counterpart one to one: `getValues` becomes `getValueLists`, `getValue` becomes `endUpdate`, `paint` becomes `placeAt`, and `hitPadY` becomes `insetY36`. The owner's `getAxis` becomes `getRenderer`.

I could copy `AreaSeriesView` and use `getOuterBounds` for x, but I won't. The bar needs `valueToCoordinate` at both `xValue` and `xValue + 1`, and `roundedCoordinate` to centre its label, and those come from `AxisLabelLayout`. So I keep the axis-layout lookup under its new name and leave the loop indices, the vertex layout and the label placement untouched. I also keep the vertical-only translate in `getBounds`; the area view translates on both axes, but the bar hit region is not shifted in x.

Some names are unclear for what they do. `endUpdate(i)` is used where a plain read of item i used to be, so I still need to check that it has no side effects on the lists. I also need to confirm that `insetY36` carries the same value `hitPadY` did. A test should pin the `getBounds` polygon for a two-bar series with known points. It should also pin the eight vertex coordinates that `drawMarkers` fills, where k visits 0 and 2 and j visits 7 and 5, and the x and y each label is placed at. Any other callers of the old names in files I haven't converted yet also need a look.